A request's sessions are not reliably handed back to their session managers. Only one session per request is tracked and returned, and only on the normal finishing path, so when a request touches both the form-login session and the web application's session, or ends through an error, a session can stay checked out. All session managers built by the runner also seem to end up sharing one lock set and memory-mapped file. And a relative session-data-dir is resolved against the configuration folder only for configuration contexts. Every used session should be returned on every path, and each manager should have its own storage.

Today NSServletRunner resolves a relative session-data-dir against the configuration folder only inside the loop that builds configuration contexts. Session managers made elsewhere through createSessionManager skip that step: the web-application default manager, the virtual-server manager and the form-login manager. Handing sessions back happens in finish(), which asks the request for getUsedSession() and calls update on the context's manager. That covers one session through one manager, and it runs only when the request reaches finish(). The request object holds a single _httpSession, so a session obtained from the form-login manager and one from the web-app manager overwrite each other. At most one of them is ever updated.

I plan to move the return into service()'s finally block, next to where the active entry is removed and before s.invalidate(). The request will keep every session it obtained, paired with its manager, and updateSessions() will return all of them. That way an exception, an SSI request, or any early exit still releases the sessions. I guard against getHttpServletRequest() being null, because a request can fail before one exists. finish() then only flushes the output. I'd rather do this than patch each error path to call finish(), since those paths are easy to miss. The request side also needs per-manager bookkeeping, and FormAuthenticator has to register the session it creates through keepSession, or that session is never returned.

The second cause is that managers are not told apart. I think they all fall back to the same lock set and mapped file, so unrelated managers contend on the same slots. A static helper, sessionContext, will set session-context-name from a caller-supplied name, unless one is already configured. It replaces anything outside letters, digits, dot, underscore and hyphen with an underscore, because the name becomes part of file names. Configuration contexts use their own name. VirtualServer and WebApplication pass prefixed names ("vs-", "formlogin-", "webapp-" plus vsId and context path), so slashes in the context path get flattened. Two distinct names can still collapse to the same sanitized form; that is probably rare enough to accept, but it is worth noting.

The session-data-dir resolution moves into createSessionManager, so every caller gets it. One thing to check is that path() leaves an already absolute path unchanged, in case a Properties object is passed in twice. Both helpers change the Properties they are given; for configuration contexts that means the entry's own session-manager args, as the data-dir handling already did. The request's lookup of the requested session ID also has to be redone when the cookie name changes, because different managers can use different cookie names. A single "already checked" flag would return the wrong ID.

Tests should pin down several things. A configured session-context-name is kept, and a derived one is sanitized. A relative session-data-dir becomes absolute for managers made outside the configuration loop. A request that uses two managers returns both sessions. A request that throws still returns its session. Alongside this, the lock manager's per-slot behaviour deserves a test: a thread can take a second key in a slot it already holds without waiting, and the slot stays taken until its last key is unlocked.